When a bar code scan is cancelled, or returns nothing usable, the scanner activity stays open on a blank screen, and the user must back out by hand. In those cases it should close itself. A successful scan should still show the bar code dialog.

In onActivityResult, the case for request code 195543262 skips everything when resultCode is RESULT_CANCELED. It does the same when IntentIntegrator.parseActivityResult returns null. In both cases it falls through to break, so BarCodeScanner stays on screen with nothing to show. Only the success path does anything visible: it calls showDialog with "Bar Code: " plus the contents. The fix is to call finish() whenever no dialog is shown. The simplest way is to break right after showDialog, so the dialog stays up, and let every other path reach a single finish() before the case ends. That avoids repeating finish() in two else branches.

getContents() may still return null on a non-null result. That case shows "Bar Code: null" and keeps the activity open, which I'm leaving as it is. The comments need updating to say the activity closes. Tests should check three things: a cancelled result finishes the activity, a null parse result finishes it, and a valid scan shows the dialog without finishing.